Image loading in the order-confirmation list calls the image library through an unclear class, e_2, with one-letter methods b and a. Nobody can tell what those calls do, and they break against the public Glide API. The goods image for each order row should load through Glide's normal public calls, so the code is readable and builds against the real library.

In ConfirmOrdersAdapter, the OrderBodyHolder branch of the bind path loads the goods image with e_2.b(AppController.getInstance()).a(imgId).a(imageViewGoods). It imports com.bumptech.glide.e_2. The names are unclear, but the call shape lines up with the usual Glide chain of a context, a model and a target view. So I read b as with, the first a as load and the last a as into. I plan to use Glide.with(...).load(...).into(...) and keep the same application context and the same getImgId() model, so behaviour should stay the same. This one has no placeholder, error or centerCrop step, so it is a direct three-call chain. Some of its sibling adapters, such as CartDemoAdapter, need those extra steps.

The same e_2 usage appears in several other adapters and view holders. They need the same switch, and then the e_2 reference can probably go away entirely. That still needs a project-wide search. Given what this change touches, the real check is that the build passes and an order row still shows its goods image.